The UI tests currently have two ways of collecting views of a given type under a root. One is a find helper on ScreenHost that returns a list. The other is the all/first pair on Screens. Some tests also define their own private copies. Because of this, the same job reads differently from one test class to the next, and a name like find can mean "a list" in one file and "the first match" in another. The view-search helpers should be consolidated so that every test, including the private chats test, uses one shared, consistently named set of helpers.

In this test class the chat cells in the list and the empty-state view are located with ScreenHost.find, which is statically imported. It returns a list of every matching descendant, and the test then calls size() or isEmpty() on that list. Screens already offers all, which does the same job. In other tests, all sits next to a first helper that returns a single view. That makes find redundant here, and its name is misleading next to the other classes, where a private find returned only the first element.

My plan is to switch every find call in this class to Screens.all, since each call site wants the full list: counting ChatCell rows against 3, 2 and 1, and checking that NoDialogsView is not empty. I'll also drop the ScreenHost.find import. I considered keeping ScreenHost.find as a thin alias, but that leaves the ambiguity in place. Converting these sites to first doesn't fit either, because they count rows rather than click one. The sibling tests are moving the same way. HubRoutesTest and FeedDrawerTest use Screens.all or Screens.first, and AlbumsTest drops its private find in favour of first. Once every caller is off ScreenHost.find, it can probably be removed, but I still need to check for remaining users across the project.

One thing to watch is typing. Screens.all appears to take a Class bound to View, which is why HubRoutesTest narrows its windowViews parameter to Class<? extends View>. Here ChatCell and NoDialogsView are passed directly, so they are probably View subclasses and need no change. I should also confirm that all takes a plain View root, because fragment.getFragmentView() and the RecyclerListView are both passed in. Other behaviour, such as the withText lookup and the ScreenHost calls for longPress, choose and confirm, stays as it is.

No new assertions are needed. The existing tests in this class should pass unchanged. Deleting a chat still brings the cell count from 3 down to 2. Clearing history keeps it at 2. Leaving the only room still ends at an empty dialogs list with the NoDialogsView present. If the counts stay the same, that shows all returns the same views find did.